The Java code that handles the launch-info response calls the Kotlin singletons AppLaunchInfoManage and PrivacyConfirmShowManager through single-letter aliases such as `a.g()`, `a.s(...)`, `appInfo.p(...)` and `a.c(...)`. The party and live fragments do the same with `h.d()`. These calls are hard to read and easy to mix up. The wanted outcome is that every Java caller uses the real, named members through the standard singleton access. The alias layer kept on those objects can then go away, and readers can see at a glance which setting each call touches.

Right now getLaunchInfo passes `AppLaunchInfoManage.a.g()` as the install value to HttpNetHelper.getLaunchInfo. In the response callback it calls `PrivacyConfirmShowManager.a.c(...)` with the user agreement type, then posts a PrivacyRefreshEvent. After that it runs `a.s`, `a.l`, `p`, `r` and `o` on a local `appInfo`. When a bootstrap video block is present, it ends with `k(1)`. Each alias on the Kotlin side only forwards to a named member. `g` returns appInstall, `s` sets ishowPlayTab, `l` calls setBootstrapVideo, `p`/`o` call setFmAbArgs/setDefaultTab, `r` sets showFmTab, `k` sets appInstall, and `c` calls setDialogType. `a` and `h` are just `this`. Because each alias maps one-to-one onto a named member, I can swap each call for its target with no change in behaviour.

I'd rather remove the shims than keep them and add comments. They exist only to serve these Java call sites, and their own comment says so. Keeping two names for one member invites drift. Because these are Kotlin `object`s, Java reaches them through `INSTANCE`. Properties like appInstall, ishowPlayTab and showFmTab come out as `getAppInstall()`/`setAppInstall(int)`, `setIshowPlayTab(boolean)` and `setShowFmTab(int)`. For the `set...` functions that already exist, such as setBootstrapVideo, setFmAbArgs, setDefaultTab, setDialogType and getFmAbArgs, I call them directly. I'll keep the local `appInfo` variable, now bound to `INSTANCE`, so the block stays compact.

Order matters here. The comment in the callback notes that the agreement type is handed to PrivacyConfirmShowManager before the refresh event is posted, so listeners see the new value. I keep setDialogType ahead of the post. The bootstrap block is optional, and both the analytics events and setAppInstall(1) stay inside its null check. I'll update the comment that mentions `k(1)` so it names setAppInstall(1). The `h` alias has callers too: LiveMainFragment and PartyMainFragment both use `AppLaunchInfoManage.h.d()` for the fm_ab_args value. Those must move to `INSTANCE.getFmAbArgs()` before the aliases are deleted. Other users of `a`, `h` or the letter methods still need a search across the project.

Tests should pin down that a launch-info response still stores play-tab, bootstrap data, fm args, fm tab and default tab. Without a bootstrap block, appInstall and the events must stay untouched. With one, appInstall must become 1 and the right abtest event must fire. The dialog type must also be set before PrivacyRefreshEvent reaches listeners. A clean compile with the aliases gone confirms no caller is left behind.